On the train schedule screen, pulling to refresh twice in quick succession (or any refresh that overlaps a previous load) can leave the list showing the same train more than once. A refresh should always replace what is on screen with the latest schedule, however many requests are in flight. A regression test should reproduce two overlapping pulls and confirm the single train still appears only once.

Today getJadwalKereta in JadwalKeretaFragment clears jadwalList up front, before it builds the form body and sends the request. If the swipe listener fires twice, both calls clear the list immediately and then both replies arrive later. Each reply parses its JSON on the UI thread and appends its trains, so two replies mean the single train is listed twice. Clearing at request time does nothing against overlapping replies.

The fix belongs in the fragment: the clear moves into the reply handler, just after the JSON is parsed, so each reply replaces the schedule instead of adding to it. The adapter, when it exists, also has to be told the data changed. One alternative is to cancel or ignore an earlier call while a new one is running. Clearing per reply is simpler and gives last-reply-wins, which is enough here. A "result" false reply then leaves an empty list behind the error layout, which fits the existing comment. The fragment file needs the change, and I also want to check its other code paths.

In TrainTest, after the first load asserts one row, I fetch the SwipeRefreshLayout's mListener through ReflectionHelpers and call onRefresh twice in a row. Then I pull the fragment's OkHttpClient field, wait until dispatcher().runningCallsCount() is zero, idle the main looper so both posted runnables run, and assert the adapter count is still 1. This depends on the field names "mListener" and "client" staying as they are.